When a category search finds matches in the cache, those matches go into the results as they are. The same movie can appear more than once, and the list can grow past the 200-result limit that the network search keeps to. Cached results should be unique by stream id and capped at 200, like the rest of the search.

Right now, when immediateResults is non-empty, every cached match is added to allResults. Only afterwards are their streamIds recorded in seenIds, which lets the network loop skip movies already shown. So duplicates inside the cached set get through, and nothing caps them. The 200 limit only applies inside the network loop, after each movie, where it returns allResults.take(200). The comment there even describes a cache giving 250 matches that only get trimmed once the first movie is fetched.

I'll filter the cached matches through seenIds.add, so each id is kept once and recorded in the same pass. Then I'll take the first 200. That reuses the set the loop already relies on, so I don't need a separate distinctBy. The filter runs over the whole list before the take, so ids past the cap are still marked as seen. That seems acceptable because the cap is already reached by then. The seenIds.addAll that follows becomes redundant but does no harm. The limit comment needs rewording so it no longer talks about 250 cached matches. A test should feed cached matches that include repeated streamIds and more than 200 entries. It should then check that the results hold at most 200 entries with distinct ids.